On the clock screen, pausing the info cycle does not freeze the info line for every combination of enabled info sources. With only one or two sources on, new values keep overwriting the shown text. A paused cycle should always keep its current text.

The showInfo condition in ClockFragmentObserver is one long chain of alternatives, one for each combination of the first, second and third info sources plus a step range. The infoPaused check sits inside only the first alternative, the case where all three are on with step from 16 up to but not including 20. Because && binds tighter than ||, every other combination ignores the pause. With one or two sources, an update arriving in the matching step window writes newText into infoView even while paused. I'll wrap the whole disjunction in parentheses and apply !fragment.infoPaused to all of it. That is cleaner than copying the pause check into each of the seven alternatives, and the step ranges stay exactly as they are.

The test should use a single source, such as battery only, where the bug shows. It checks that the value is shown in its window, then sets infoPaused, changes the battery capacity, advances the looper, and asserts the old text stays.